The automatic BLE service misbehaves on reconnects. After one connection completes, a leftover scan-type state carries into the next cycle and stops the scan from being stopped properly. The service also crashes at start when no daily-forecast (car) list has been saved yet. Starting and cancelling scans can overlap from different threads. Reconnection should work cleanly every time, and the service should start without a car list.

In the handler case that ends with broadcasting "action.complete.connect", the code calls bleCtrl.stopScanBLE() only when bleStype is false, and it never resets the flag. Once bleStype has been set to true, every later completion skips stopping the scan, so scans can keep running. I will set bleStype back to false right after that check and before the broadcast, so each connection cycle starts from a known state. In onStart, the debug Log.e call reads ConfigTools.getDailyForecast().size() directly. The if block just below already null-checks that value, which means it can be null, and then the log line throws a NullPointerException before the guarded code runs. I will make the log line guard the same way and print 0 when the list is null.

scanningBle and cancelTimerTask both touch timer and timerTask. They are probably called from the handler, timer threads and onStart, so one call can cancel the timer while another is creating it. Making both synchronized on the service instance is the simplest fix and keeps the current structure; a separate lock object would add nothing here. I still need to check that nothing blocks for long inside scanningBle while holding the lock. Tests should cover onStart with a null forecast list, and a second completion after bleStype was true actually stopping the scan.